The VPN check can go wrong when the public-IP lookup is slow. If it has not finished three seconds after the check starts, the proxy lookup still runs, using an empty or stale IP, and the app gets a wrong result. The check should wait until the IP is actually known. The example run should cover this slow case instead of waiting for the IP first, since that wait is what hides the problem.

Today `check` in `Example` runs `idleUntil` until `Get_IP()` is non-empty. Only then does it advance the main looper by three seconds and wait for an event. So the delayed runnable in `VPN_Checker` finds `IP` already filled in unless the bounded wait runs out first. The real risk is the opposite order: the delayed runnable builds the proxycheck URL from whatever `IP` holds when it fires, and that can still be the empty string. The example is written so that this order never happens.

In the component, the delayed runnable will check whether `task1` has reached `FINISHED`. If it has not, the runnable reposts itself after 100 ms instead of sending the second request. The example then has to show the slow path. It advances the clock past the 3 s delay right away, so the first run of the runnable probably finds the lookup unfinished. After that it steps in 100 ms slices. A plain `idle()` would no longer be enough, because it only runs tasks that are already due. The reposted runnable is scheduled 100 ms ahead and would never fire. Each step is `idleFor(100 ms)` paired with a real 100 ms sleep, since the background lookups probably run on real threads. With one loop left, `idleUntil` and the `BooleanSupplier` import can go.

The loop stays bounded at 50 steps, so a lookup that never finishes ends the wait instead of hanging the run. The component itself would keep reposting in that case, which still needs a look. The test should pin down that an event arrives even when the 3 s delay passes before the IP is known. Separately, both background tasks should shut down their HTTP connection manager when they are done.